This fragment creates a brand-new Volley request queue every time it loads data, posts a review, sends a like or checks like state. Each queue starts its own worker threads, and none of them is ever shut down. Opening the screen and interacting with it therefore piles up idle threads for as long as the process lives. The fragment should keep one queue for its whole lifetime, use it for all its network calls, and release it when the fragment is destroyed. The sibling fragments and the adapter should get the same treatment.

Right now every network method in this fragment ends the same way. On API 19 and below it installs the Play services provider and builds a HurlStack, wrapped in a TLS socket factory when possible. On newer APIs it skips that. Either way it calls Volley.newRequestQueue and adds a request with a 30000 ms timeout and zero retries. The comment above the first of these blocks says plainly that each call builds a new RequestQueue. The first two methods assign to a `requestQueue` that is not declared locally, so it is probably already a field. The review post, the like post and the like-state check each declare their own local `RequestQueue requestQueue` and build a fresh queue into it.

That repetition is the leak. A queue from newRequestQueue starts its dispatcher threads at creation. Nothing here ever calls stop() on one, and the old reference is simply overwritten or goes out of scope. So every refresh, review and like leaves another set of threads running. Most likely they also keep whatever the queue captured alive.

I plan to keep one queue per fragment. I'll drop the three local declarations so those methods use the field too. In every branch the queue is only created when the field is still null. I'll override onDestroy to stop the queue if one was ever made. The null check matters because the fragment may be destroyed before any request runs. It also matters because on old devices a failed provider install makes the method return before any queue is built. I'll update the leading comment to say the first call builds the queue.

I considered two other approaches. PostJewellerActivity is getting a helper that stops its queue once its single request finishes. That suits an activity that fires one request and is done, but this fragment makes many requests over its lifetime, so building and tearing down a queue per request just brings back the cost I'm removing. An app-wide singleton queue is what Volley generally suggests. It would mean a new shared holder and reworking every caller, so it is a larger change than this fix needs. I'll match what JewellersFragment and JewelleryListFragment are getting: a lazily created field stopped in onDestroy. The adapter takes the same idea with its own cached queue.

There are some side effects. The HTTP stack and the provider install still run on every call, even after the queue exists. That work is wasted once the queue is built, but it is harmless, and I'm leaving it rather than restructuring five methods. The stack is now fixed by the first call. So if the TLS socket factory fails that first time, the plain HurlStack stays for the fragment's life. Before, a later call could have succeeded. The SDK branch can't change between calls, so there is no mixing of the two paths. I chose onDestroy over onDestroyView to match the sibling fragments and the queue's tie to the fragment instance. Whether responses already in flight can still be delivered after stop() needs a look. The `getActivity()` calls remain and could be null if a method runs while detached, which this change does not address.

A test should call two different request methods in a row and check that only one queue exists and both requests land on it. Destroying the fragment should stop that queue. Destroying a fragment that never issued a request should not throw.